The use cases that build encrypted calls still cast the third parameter of the encrypted payload to EncryptedRequest before using it. Some use a hard cast, some a safe cast, and one pairs a hard cast with a not-null assertion. This is inconsistent, noisy and raises compiler warnings. The casts should go wherever the payload already carries the right type, so the call sites read simply. A missing third parameter must still fall back to an empty EncryptedRequest.

In UpdatePlanningApprovalUseCase, all three role branches pass `encryptedDto.param3 as EncryptedRequest? ?: EncryptedRequest("")`. The CRPH/CRPL/SRVR roles go to fetchOrderDetails, the six marketing roles go to postEncryptedRequest, and everything else goes to fetchHomeData. The cast only earns its keep if param3 is loosely typed. It is probably declared as EncryptedRequest? on the encrypted DTO now, so I should confirm that declaration first. If it is, the cast is a no-op. So are the `as?` variants in SendXfeCallUseCase, UpdateBoqFormUseCase and UpdateReassignOrderUseCase, and the hard cast after `!!` in ChildOrderUseCase. There, the cast on the `CommonResponse<ChildOrderResponse>` result passed to Success also looks redundant, because the TypeToken already fixes the type. I'd rather drop these casts than turn all of them into `as?`. Settling on safe casts would keep implying that param3 might be something else, when the type system already rules that out.

The null case is what matters for behaviour. When param3 is null, the elvis still produces EncryptedRequest(""), and the role-based routing doesn't change. The comments in UpdateReassignOrderUseCase and UpdateBoqFormUseCase still talk about a non-EncryptedRequest param3 being replaced, and those probably need rewording. Other use cases may carry the same casts and need the same sweep. A test should pin down two things for each role group: the right repository method gets called, and a null param3 reaches that method as an empty EncryptedRequest, not as null.